The city-tab checks in the news fragments compare the news type id against a bare 0. That value only means "city" by convention. Readers have to rely on a comment to know that 0 and CITY_NEWS are the same. The checks should use the named city type, so the intent is clear and stays correct if the value changes.

In NewsCityFragment, two places decide whether this tab is the city tab. showCityInfo hides headerCity unless newsType.getId() is 0. The CHANGE_CITY event branch returns early unless the id is 0. HomeNewsListFragment.receiveEvent does the same, and its comment admits that 0 is just CITY_NEWS spelled differently. The behaviour is right today. The risk is that the literal and the constant drift apart, or that someone reading the code does not see the link between them.

I'll replace each literal 0 with CITY_NEWS. In NewsCityFragment I'll update the comment in showCityInfo, and in HomeNewsListFragment I'll drop the "same value" remark. NewsCityFragment extends HomeNewsListFragment, so the constant is probably already in scope; I'll confirm that it resolves and still equals 0. I'm not introducing a helper like isCityTab(), because three plain comparisons are easy enough to read. Behaviour should not change. A test should check that only the city type shows the header and reacts to CHANGE_CITY.